Several shared utility members in the mobile app have cryptic one- or two-letter names. Examples are AppStatics.S for building exception details, AppStatics.b1 for dumping logcat, and fields such as PluginRef.b_2. In the location monitor, this makes code like exception reporting and snapshot dispatch hard to read and review, and the log tag "a" is useless when filtering. These helpers should have descriptive names that say what they do, and every caller should be updated so the build stays green. Behaviour must not change.

LocationMonitor reaches the plugin through pluginRef.b_2, casting it to LocationPlugin in two places. One is where it publishes GPS locations, the other in dispatchSnapshot, which posts a PostedTask of kind 20 carrying a LocationSnapshot. When startGpsMonitoring fails, it builds report details with AppStatics.S(ex) and enqueues a level-3 "geo" report. None of these names says what it is, so readers keep having to jump to definitions. The utilities are being renamed in one sweep: S becomes exceptionDetails, b1 becomes dumpLogcat, and PostedTask's a/b/c become owner/kind/arg. PluginRef's b_2 is probably becoming owner too, matching how PostedTask names the same role.

I am doing plain renames rather than adding descriptive wrappers beside the old names. Keeping aliases would just leave two ways to call the same thing. That is exactly the situation that let AppStatics carry H, a duplicate of G, and K, which only returned call.getData(). Those two have no reason to stay, but any remaining callers of H or K still need a look before they go. In this file I also move the PostedTask and PluginRef imports down into the de.telvito group so the import order stays consistent.

Callers outside this file must change in step: CrashReportHandler for exceptionDetails and dumpLogcat, PostedTask's case 20 for the PluginRef field, and any users of runOn, run, describe and startLogcatWriter. A successful compile is the main check. Beyond that, a test should confirm that a failure in startGpsMonitoring still enqueues the same report and still sets providerStatus to OUT_OF_SERVICE. It should also confirm that a changed snapshot still reaches the listeners as "state".